The batch-create works screen wires its pull-to-refresh and load-more behaviour through odd single-letter members (a `p0` field, and calls named `z`, `k` and `p`) and through listener and layout types from packages whose role is unclear. Its `SmartRefreshLayout` import also points at the older package path. The same wiring appears in the other batch and account list screens. I want this screen to use the refresh library's published API under its current package, so it builds alongside the sibling screens and a reader can see what each call does. Paging behaviour must stay the same.

Today `BatchCreateActivity` implements `LoadListener` and `RefreshListener` from the `refreshlistener` package. It registers itself by assigning `refreshLayout.p0 = this` and calling `refreshLayout.z(this)`. It is unclear which of those two covers refresh and which covers load-more. In `onLoadMore`, which receives a `RefreshLayoutRef`, the last-page branch casts the argument to `SmartRefreshLayout` and calls `k()`. `onRefresh` receives a concrete `SmartRefreshLayout` and calls `p(800)` on the bound layout. None of these names says what it does, and they tie the activity to types that the sibling screens are moving away from. `BatchAideActivity` and `BatchDubActivity` are switching to the `com.scwang.smart.refresh.layout` package with `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, so this screen has to follow.

I could keep the cast and only rename the imports. But the library's `RefreshLayout` interface already exposes `finishLoadMoreWithNoMoreData`, so calling it on the callback argument removes the cast and the guess about the concrete type. The same reasoning applies to both callbacks:
- `onRefresh` and `onLoadMore` both take `RefreshLayout`, which matches the listener interfaces.
- Registration uses `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, so each listener is plainly bound to its own role.
- `p(800)` becomes `finishRefresh(800)`, the delayed finish the library names.

The bodies otherwise stay as they are:
- `pageNum` still resets to 1 on refresh.
- `pageNum` still advances only while `isLastPage` is false.
- The toast with string resource 2131755467 still shows past the last page.

One call in `onLoadMore`, `refreshLayout.m(800,false)`, keeps its unclear name for now. `BatchAideActivity` maps its equivalent to `finishLoadMore(800, false, false)`, so this one probably needs the same treatment. It still needs a look before this screen compiles cleanly against the new library. `BatchDubActivity` has the same leftover `m` call.

Other places need checking too. The `BatchAideBinding` field `refreshLayout` must now resolve to the new-package `SmartRefreshLayout`, which means the layout XML probably references the new class name. Build dependencies have to point at the new library coordinates. Any other screen still using the old listener packages will break once they go away.

A test should check the following:
- A pull-to-refresh reaches `onRefresh` and resets to page 1 with both lists empty.
- A load-more before the last page increments `pageNum` and requests the next page.
- A load-more on the last page shows the notice and leaves the layout in its no-more-data state, not spinning.